The pairing screens declare their callback parameters and remembered lambdas with the project's own `Action0`/`Action1` interfaces. Everything around them speaks Kotlin's standard function types: the callers pass Kotlin lambdas, the lazy list takes its content as a standard function, and the effect helpers expect standard functions too. This mismatch invites class-cast failures when a screen is composed or recomposed, and it forces wrappers at every boundary. The composables and their restart helpers should accept and hand on the standard Kotlin zero- and one-argument function types, so ordinary lambdas go straight through.

Right now the public composables in `PairingScreensKt` (`DeviceList`, `InfoRow`, `SettingRow`, `DeviceRow`, `PairingButtons`, `PairingScreen`) type their callbacks as `functions.Action0` and `functions.Action1`. Inside their bodies, several remembered values are cast to those same types. The `ActionRunner` built for `DeviceList`, the status content, the buttons content and the `MediaAttributesSupplier` used as the dialog's initial-value factory all go through this. The `motion.LoopUpdate` and `effects.DisposeAction` objects are cast to `Action0` and `Action1` before they reach `Effects.sideEffect` and `Effects.disposableEffect`. The list content is then handed to `b_2.d` as the item builder.

That is where the trouble sits. A Kotlin caller passing a lambda produces a `kotlin.jvm.functions.Function0` or `Function1`, not an `Action0`. The remembered runner and content objects probably implement the standard function interfaces as well, because the list builder and the effect helpers consume them that way. Each cast to `Action1` is then either a latent class-cast failure or a reason to keep adapter wrappers around. The restart classes have the same split: `ScreenRestart`, `DeviceRowRestart` and `InfoRowRestart` store callbacks in the custom types and replay them into the composables, and `ListRestart` casts to one as it replays. `ButtonsContent` and `IconActionContent` do the same.

I could keep `Action0`/`Action1` and add adapters wherever a standard function comes in or goes out, but that spreads conversion code everywhere and allocates wrappers on every recomposition. Wrappers also defeat the `changedInstance` checks that key the remembered values. A fresh adapter is a new instance each time, so remembered content would be rebuilt for no reason. Using `Function0` and `Function1` directly keeps instance identity intact, and it matches what the neighbouring code such as `KeyEventForwarder` and `RouteIdMatcher` is moving to. So I am swapping the parameter types, the local variable types and the casts, and replacing the two imports with `kotlin.jvm.functions.Function0` and `Function1`. The `changed`/`dirty` bookkeeping and the group calls stay exactly as they are.

The arities have to line up. `onAssociate` is a one-argument function in `PairingScreen` but a zero-argument one in `DeviceRow`, and `onPause` in `PairingButtons` takes one argument. I keep each parameter at its current arity and only change the family. `SettingRow` is reached from `IconActionContent` through a cast of its stored callback, so that cast has to become `Function0`, and the argument order noted there must not shift. `ListRestart` casts its second argument for `DeviceList`, which must become `Function0` too.

Beyond this file, `ScreenRestart`, `DeviceRowRestart`, `InfoRowRestart` and `ButtonsContent` need their fields and constructors retyped, or the replay calls will not compile. I still need to check that `ActionRunner`, `LoopUpdate`, `DisposeAction`, `MediaAttributesSupplier` and the status and buttons content classes really implement the standard function interfaces. If any of them does not, the new casts would fail at runtime instead of at compile time. I should also look for any remaining users of `functions.Action0`/`Action1` that still feed these screens.

A test should compose `PairingScreen` with plain Kotlin lambdas and confirm that nothing throws while the list content, the pulse effects and the dialog's initial state are set up. It should then force a recomposition so that `ScreenRestart`, `DeviceRowRestart`, `InfoRowRestart` and `ListRestart` replay their captured callbacks. Finally it should check that tapping a `SettingRow` action, toggling an `InfoRow` switch and pressing the move and remove buttons on a `DeviceRow` each invoke the lambda that was passed in.